Enrolling a card through the wrapper's enrollment methods sends the card details to the provisioning utility in the wrong positions. The cardholder name lands where the card number is expected, and the number and expiry values each shift one place along. Enrollment then fails or carries the wrong data. Each value should reach the matching field, whether the SDK is already valid or enrollment goes ahead only after push registration succeeds.

Both enrollment methods in BaseVtsWrapper end by calling BaseProvisionVisaCardUtil.getInstance(context).enrollPan. Each has two call sites: one when isSDKValid(context) is true, and one inside onPushRegistrationSuccess of the PushListener passed to PushRegistrationHelper.getTokenAndRegisterPush. All four pass panID, cardholderName, pan, expirationMonth, expirationYear, cvv2. The parameter order of enrollPan, as I read it, is panID, pan, expirationMonth, expirationYear, cardholderName, cvv2. These values are probably all Strings, so the compiler accepts the mismatch and the error only shows up at runtime. I fix the order at the call sites instead of reshaping enrollPan, because other callers of enrollPan probably already rely on its current order. I still need to check those callers, and any other files touched alongside, so they agree with the same signature.

The easy miss is the deferred path. The callback inside onPushRegistrationSuccess repeats the argument list, so all four call sites need the same fix. If only the direct branch were fixed, devices that must register for push first would still send scrambled data. A test should replace the provisioning utility with a spy or mock and check each position exactly: pan, the two expiry fields, cardholderName and cvv2. It should run both paths, once with isSDKValid true and once by firing onPushRegistrationSuccess. It should use clearly different values for every field, so that any swap shows up.